The widget picker's group adapter is hard to read because its names say the wrong thing. The comparator that orders widget entries by label is named after app labels. The helper that looks up a group by package name has a name that does not say what it returns. In getView, a variable called "widget" actually holds a whole group. The preview loader calls its entry "cell", and the sample-size helper takes a parameter named "sS". I want names that match what each thing holds and returns, with no change in behaviour, so the next person can follow the grouping and preview code.

The adapter groups AppWidgetProviderInfo objects by provider package and renders each group as a row of previews. Reading it now is harder than it should be. The static widgetComparator is a Comparator over WidgetEntry, yet it is built from AppLabelComparator. That comparator orders widget labels case-insensitively and has nothing to do with applications. findExistSystem takes a package name and a list of WidgetGroup and returns an index or -1. "Exist" suggests a boolean, and "System" means nothing here.

The other names add to the confusion. getView pulls groups.get(position) into a local called widget. It then reads widget.widgets.get(w), which reads as a widget that owns widgets. loadPreview already has a well-named group parameter, but its WidgetEntry is called cell, and nothing in the adapter is a cell. calculateSampleSize takes sS, which only becomes clear once you notice it is doubled in the loop and returned.

The fix is a straight rename and nothing more. The comparator becomes a name about widget labels, and its class file moves with it, to keep the class name and file name in agreement. The lookup helper takes a name that says it returns the position of a group, and its one call site in the grouping loop changes with it. In getView, the local becomes group. Every use in the label text, the nameView tag, the loop bound, the preview text, the loadPreview call and the preview tag follows. In loadPreview, cell becomes entry everywhere, and in calculateSampleSize, sS becomes sampleSize.

I am deliberately not touching the quirks the comments describe. The group lookup is linear, so grouping is quadratic. group.icon is shared, so every failed entry shows the icon of whichever entry fell back last. A missing label renders as "null". Changing any of these would alter behaviour, and mixing that into a rename makes both harder to review. They are better handled as separate work.

The rename has to reach a few other places. The comment inside calculateSampleSize names sS in its worked example and in the note about the unchanged return value, so it must change too, or it will point at a variable that no longer exists. The comparator is a package-private final class, so references are probably limited to this package. I still need to search the project for other uses of AppLabelComparator, such as other adapters or tests, and update them. findExistSystem is private, so the grouping loop is its only caller. The getView and loadPreview names are local, so nothing outside the file depends on them.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is provably neutral. The comparator should still order labels case-insensitively. The group lookup should return -1 for an unknown package and the right index for a known one. calculateSampleSize should still return 4 for a height of 4000 with reqHeight 1000 and a start of 1. It should return the starting value unchanged when the image is no taller than reqHeight. Beyond that, the project needs to compile and the picker should list the same groups, with the same "Label (n)" titles, as before.